Several callers choose the video-reading book grid layout by passing bare integers (0, 1, 2), so it is hard to tell which number means the channel, column or player-select grid. These call sites should name the intended layout directly, so readers don't misread them or pick the wrong style.

The channel screen, VideoReadingActivity, calls mBookListPresenter.setStyle(0) with nothing to say what 0 means. The column screen passes 1 and only a comment explains it. The player-select presenter builds VideoReadingBookGridAdapter with 2. Because the grid adapter owns the meaning of these values, named style constants belong on VideoReadingBookGridAdapter itself, not on the presenter or in each activity. I use STYLE_CHANNEL for the channel screen, which means importing the adapter here. STYLE_COLUMN goes to the column activity, and STYLE_PLAYER_SELECT goes to the player-select presenter.

The constants must keep the same integer values, channel 0, column 1 and player-select 2, so nothing changes at runtime. I still need to check whether setStyle or the adapter compares against other literals internally, and whether those places should switch to the constants too. The same cleanup applies to the guide builder's graph style.

A test should check that each constant equals its old literal and that the channel activity still shows the same grid.